In the start/edit dialog, the date labels under the start and stop times show the month and year, not the day. An entry that starts on the 3rd and stops on the 4th shows the same date twice, so users cannot see which day an entry falls on or whether it crosses midnight. The labels should show day and month, still following the date format the user picked in preferences. The panel's time labels, and what each of the four pickers does when tapped, should stay as they are.

Right now `toStartEditDateTimePanelData` builds one `DateTimeFormatter` from `preferences.dateFormat.monthYearFormatPattern`, with the zone set to `timeService.currentZoneId()`. `toTimeDateLabels` uses that formatter for both the start and end date labels. That pattern is the cause: a month-year pattern can never tell two days of the same month apart. The fix is to build the formatter from `dayMonthFormatPattern`. That keeps the user's chosen date format, whereas a hardcoded pattern would ignore the preference.

While I'm in `toTimeDateLabels`, I'll format the date with `formatter.format(time)` directly and drop the `formatForDisplayingDate` import, which only wrapped that call. The time label becomes `with(TimeFormats) { time.formatForDisplayingTime(twentyFourHourClockEnabled) }`. That probably matches how `TimeFormats` exposes the function now, but I still need to confirm it compiles against the real signature. Because the formatter carries a zone override, the `OffsetDateTime` is shown in the device's current zone, not its own offset. So a time near midnight can fall on a different day than its raw offset suggests. That was already how it worked, and I keep it.

`StartEditDateTimePanelData` has renamed properties, so the constructor call has to use `startTime`, `startDate`, `stopTime`, `stopDate` and the `onStartTimeClicked`, `onStartDateClicked`, `onStopTimeClicked`, `onStopDateClicked` callbacks. The callback bodies stay as they are. The stop callback still calls `onActionFired` before `stopPickerAction`, and the other three still dispatch `PickerTapped` with `StartTime`, `StartDate` and `EndDate` before calling `onActionFired`, as the existing comment says. `getDurationForDisplaying` is also leaving the dialog file. I need to check where duration is now computed and that its branch order still holds: a stored duration wins over the elapsed time since start.

A test should fix a zone and a date format, then check that an entry running across midnight gets different start and stop date labels, in day-month form. It should also check the time labels in both 12-hour and 24-hour mode. Finally, it should check that each callback dispatches the right `EditMode` and calls `onActionFired` exactly once.